The message decoders are full of redundant casts. Results of CommonUtils.unpackInt are cast to int, and readers are cast to PacketReader before being passed to the unpack helpers. This clutter makes the generated-style parsing code harder to read and review. Remove the redundant casts without changing decoding behaviour.

In RuneBonusData, both read paths take an enum ordinal through unpackInt, and both wrap the call in an explicit int cast. The first is the shouldReadNext branch and the second is the branch after the 42 marker check. The marker check in that second branch already compares unpackInt's result directly to 42. The results are also assigned to final int locals. So unpackInt probably already returns int, which would make the cast a no-op. I should still confirm its signature before relying on that. If it returned long, dropping the cast would fail to compile rather than silently change anything.

The same pattern appears in RuneData and CryptRaidOpponentData. SpecialEventsRaw has a similar redundancy: reader is cast to PacketReader before calling unpackLong, unpackSize and unpackInt. I'll clean those up together, and other message classes likely need the same sweep. The bounds check that maps out-of-range ordinals to DEFAULT stays exactly as it is. Existing round-trip decode tests should pass unchanged. A test should confirm that an ordinal of -1 or one equal to valuesCached().length still yields RuneBonusType.DEFAULT.